The shared base view model and event utilities have changed, and the repayment-received screen's view model no longer compiles against them. Its import of LoanDebtState points at an old package. It still calls the old `launch` builder and still assigns single events directly through `.value`. The screen should build and keep behaving as before: the loading flow, the error handling and the one-time rate-app event.

Right now this view model imports LoanDebtState from `loan.debt.domain.entity`. The entity now lives under `loan.debt.state.domain.entity`, so I only need to update the import. In the loading path it builds a LaunchBuilder with `launch { ... }`, which starts with checkProductAllowed and then resolves the screen identifier. After that the block is probably launched again through the builder's scope with a handler, so a product outside both lists ends in the Error state. The base class renames that builder to `runInScope`, and I switch to it without touching the block. Other view models take the same rename. That includes the public RepaymentReceivedViewModel in another module, LoanAddressHubViewModel, OnboardingViewModel and others.

In requestRateApp, `singleEvent.value = regularLoan.id` becomes `singleEvent.setEventValue(...)`, which matches the other callers. I keep the shouldShowRateDialog guard as it is. It is simpler to follow the new API in every caller than to keep a compatibility alias. A test should check three things. Loading still moves to Loading first. An unsupported product still ends in Error. The rate event is emitted only when shouldShowRateDialog returns true.